Two fields in the protect/scan settings activity have names that say nothing about their purpose: `launch1`, which holds the coroutine job for the version-update check, and `mHandler2`, the main-looper handler that posts the delayed exit-and-reset task after the agreement is revoked or the account is deregistered. Beside `mHandler`, the name `mHandler2` is easy to confuse with it, and the inline comments repeat the unclear names. I want both fields renamed so their role is obvious, with the comments kept in step. Behaviour must not change.

The activity keeps `launch1` as the `Job` returned by `mScope.launch` when the user taps the update check. That job calls `SupRetrofitClientKJ(1).service.getUpdate` and shows the dialog or toasts on the main thread. Each click overwrites the field, and `onDestroy` cancels `mScope`. Separately, `mHandler2` is a main-looper `Handler`. Both account dialogs use it to post `mGoUnlockTask` after 3000 ms. The task starts with `removeCallbacksAndMessages(null)` on that same handler so that a second queued copy never runs. Neither name says any of this, and `mHandler2` reads as a spare copy of the unrelated `mHandler` declared near the top of the class.

This is a pure rename. `launch1` becomes `updateCheckJob`, and `mHandler2` becomes `exitHandler`, because its only job is to schedule the exit/reset. I keep both as they are now: a public `var` typed `Job?`, and a `var` built with `Looper.getMainLooper()`. I could merge `exitHandler` into `mHandler` since both use the main looper, but `mGoUnlockTask` clears every callback on its handler. Sharing one handler would let the reset wipe whatever else `mHandler` has queued, so the two stay separate. I also leave `mScope`, `mGoUnlockTask` and the 3000 ms delay untouched.

I have to update every reference: the assignment in the update click handler, both `postDelayed` calls (the revoke-agreement dialog and `unRegistAccountDialogTwo`), the `removeCallbacksAndMessages` call inside the runnable, and the comments that mention the old names. Both fields are public `var`s, so I still need to search the rest of the project for outside uses of `launch1` or `mHandler2`. Layouts and reflection are unlikely to reference them, but a grep settles it. If `onDestroy` or another lifecycle method touches either field, it gets the new name too.

Nothing behavioural should move, so a test only has to confirm the build compiles and that the flows still work. Tapping update repeatedly still starts a fresh job each time, and destroying the activity cancels it. Agreeing in either account dialog shows the toast, then resets the agreement, push setting and history after the delay. If both dialogs post the task, the reset runs only once.